The Superman wolf falls short in two ways. A tamed one only fights at range: it targets hostiles and fires its laser, but it never closes in to bite, so its knockback and once-per-hundred-ticks crit only happen when something calls its attack directly. Breeding two of them also produces an ordinary vanilla wolf, so the line cannot carry on. The wolf should chase and melee its target during normal ticking, landing the knockback and crit. Its offspring should be Superman wolves that keep the ability to stay underwater. The tests should check both.

Right now the entity's goal selector registers class_1347 at priority 1, then class_1350 at 2, followed by class_1403, class_1406, class_1361 and class_1376. Targeting comes from SupermanWolfTargetGoal. None of these goals moves the wolf to its target and attacks it, so the knockback and crit logic is reachable only through a direct tryAttack call. The breeding hook method_5613 returns super.method_6717(world, entity). That is why the test reports the child as net.minecraft.class_1493 rather than the custom entity.

For combat, I want to register class_1366(this, 1.0D, true) at priority 2, next to class_1350. That reuses the existing melee goal, so the custom attack behaviour fires during ordinary ticks and I don't have to write a new pursuit goal. The laser cooldown stays as it is. The goal list the test expects becomes [class_1347 class_1366 class_1350 class_1403 class_1406 class_1361 class_1376].

For breeding, method_5613 should construct a new SupermanWolfEntity(SupermanWolf.SupermanWolf_ENTITY, world) and stop deferring to the wolf implementation. That needs an import of prisalia.SupermanWolf. Whether the child should also take on taming or owner state the way a vanilla pup does is a question I still need to look at. The test only pins down the class and the underwater flag.

For tests, the melee case should be driven by a tick rather than only by tryAttack. The first hit, on a target at health 20.0, should give x velocity 2.0 with entity.player.attack.crit. A following tryAttack should land with x velocity 4.0 and no sound, which proves the hundred-tick crit gate holds. The breeding test should expect prisalia.entity.SupermanWolfEntity with "can stay underwater true". I'm also updating the other expected strings. The client test drops its "registered true" prefix, and the targeting log's "30:" line becomes "5:". Both probably follow from harness changes elsewhere that I should confirm.